The test services used by the process-execution tests cannot exercise business rule tasks or dynamic call activities. No step records which rule output it received. No service puts a list of processes to call into the pipeline. No called process leaves a mark that a later step could count. This means the new engine behaviour for rule results and for calling several processes at once goes untested end to end.

The test service class currently records each step's name, and onError does the same. No service reads a rule output or handles call-activity models. The engine is gaining two behaviours. A business rule task resumes with the rule result as TaskData merged into its pipeline. A dynamic call activity starts one instance for each entry in the CallActivityModels document list, and a step that waits goes on when all of them have returned. The tests need small services that make each of these visible in the recorded run list.

I'll add four services. approved records "approved:" followed by the pipeline's approved string, so a test can check that a rule output reaches the next step. models records its name and copies Order/CallActivityModels to the top level when present. When the list is absent, it leaves the pipeline alone, so a missing list can be tested too. models assumes Order exists. child is the called process: it reads ProcessData/ProcessModelID and puts child_ plus that ID into the pipeline it returns. called counts the top-level child_ keys and records "called:N". That shows whether the returning pipelines were merged and whether the step resumed only after the last return. Tests should check the rule path's "approved:yes", and the called count for several models.